An open chat currently starts over whenever the topic list is emitted again, for example after the subscriptions refresh, so the user loses the conversation in front of them. The chat should be built once, when it opens, from its history entry and topic, and after that it should only change through its own actions. The chat also needs to show the available tones, unlocked for premium users, with the user's tone setting still applied on top. The system message should use the selected tone's own prompt text rather than its display text.

Right now `messengerState` is two nested `StateStore`s. The inner one runs `HistoryMutatorFunction` on every emission of `combine(historyRepository.histories, tweetyRepository.observeSubscriptions(), ::Pair)`, and the outer one applies `ExpandedToneMutatorFunction` from `userDataRepository.userData`. Because that combined flow is live, any new subscriptions list, even an identical one, runs the history mutator again and rebuilds the chat from scratch. Nothing in the chain supplies tones at all.

I'll wrap the history stage with `.take(1)` so it seeds the chat exactly once. `combine` waits until both sources have emitted, so the first value already holds a history and a topic list. After that the chat is its own source. I prefer this to making the mutator detect a "same topics" emission, because any later history or topic change should not reach an open chat either. Between that stage and the expanded-tone stage I'll add a new `StateStore` driven by `combine(tweetyRepository.sessionStore, userDataRepository.userOverview().map { it.isPremium }, ::Pair)`, feeding a `TonesMutatorFunction`. Tones and premium status stay live, so a user who upgrades sees tones unlock without reopening the chat. The user's tone setting stays outermost, so it still wins. One thing still needs a look: how the one-time history seed interacts with state restored from `stateKeeper`.

Alongside this, `UiMessenger.systemMessage` should append `selectedMessageTone?.systemMessage` rather than `.text`. The trailing space with no tone selected stays as documented. Tests should pin down three things: a re-emitted topic list leaves an open chat's messages intact, tones show as locked for a non-premium user and unlocked for a premium one, and a selected tone contributes its system-message text.